The app's update check compares its installed version name with the server's latest version as plain strings. Versions like "1.10.0" versus "1.9.0" get ordered wrongly, so users can be prompted to update when they shouldn't or miss real updates. The check should order versions numerically.

In HomePageActivity, after the update endpoint returns a successful UpBean, the code takes RxAppTool.getAppVersionName(...) and calls String.compareTo against bean.getData().getVersion(). When the result is >= 0 nothing happens. Otherwise it reads update_content and goes on toward the update prompt. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and a multi-digit segment flips the result. That is the bug.

I'll send the comparison through a version-aware helper, DataUtils.compareVersion(local, remote). I'll keep the same sign convention so the surrounding >= 0 branch stays untouched. I'm importing DataUtils, but I still need to confirm that compareVersion exists there or add it. It should split on dots, compare each segment as an integer, and treat missing segments as zero so "1.0" equals "1.0.0". A test should pin down that 1.10.0 sorts after 1.9.0, that equal versions return 0, that segment counts can differ, and that the sign is negative when local is older.